The click handler for the main menu items is hard to read. Every branch re-casts the listener's activity through a loosely typed local and declares its own shadowing copy of it. The store-page branch also builds each view intent twice, wrapping one in another, for no reason. I'd like the handler tidied so each branch reads plainly. Behaviour must stay exactly the same: the grid screen, store page with browser fallback, developer page, privacy policy and share action should launch as they do now. This is part of a wider readability cleanup across the listeners.

Right now `onClick` starts by copying `this.activity` into a local typed as `Object` called `context`. Then every branch of the switch, from 0 to 3 and the default, declares a fresh `MainActivity activity = (MainActivity) context` before doing any work. So the same reference is widened to `Object` and narrowed back five times, and each local hides the field of the same name. In case 1, the market and browser intents are each built as `new Intent(new Intent(Intent.ACTION_VIEW, uri))`. The outer copy constructor only duplicates the inner intent, and `addFlags(FLAG_ACTIVITY_NEW_TASK)` is called on that copy, so the inner object is thrown away.

My plan is to drop the `Object` local and the per-branch casts and let each branch use the `activity` field directly. This relies on the field already being declared with a type that offers `startActivity` and `getApplicationContext` and works as the `Context` argument to `new Intent(activity, GridWallpaper.class)`. I expect it is typed as `MainActivity`, but I still need to confirm that at the declaration. If it is looser, the cast has to live in one place, not five. In case 0 I'll also rename `intent2` to `intent`, since nothing else in that branch uses the name. For the store intents I'll build the `ACTION_VIEW` intent once and call `addFlags` on it. The copy adds nothing, because the inner intent never escapes.

Behaviour has to stay the same. The market intent still targets the `market://details?id=` URI for the application context's package. It still carries `FLAG_ACTIVITY_NEW_TASK`, which the comment says is needed because the application context starts it. The https fallback on `ActivityNotFoundException` keeps the same URI and flag. Cases 2, 3 and the default only lose their cast line, so their URLs and share content are untouched. The same kind of cleanup is happening in the view-options listener and the compat helpers, so this file should follow the same style.

A test should click each action value, 0 through 3 plus an out-of-range value, and check the started intent. For 0 that means the component is `GridWallpaper`. For 1 it means `ACTION_VIEW`, the market URI and the new-task flag. With no store app resolvable, it should be the https store URI with the same flag. The developer page and privacy policy URLs should be unchanged too.